The account settings column and the exam setup body pick their section titles and field labels by passing raw numeric resource IDs to the string lookup. Those numbers are assigned by the build and shift whenever string resources are added, removed or renamed. A title could then quietly show the wrong text, or lookup could fail at runtime, and nothing catches it at compile time. Every string lookup in this screen body should refer to its resource by name, so the labels stay correct as resources change and a missing resource breaks the build instead.

Right now `ScreenContentLambda` picks its layout by mode. In mode 0 it builds the account settings column. It emits four title and card pairs in a fixed order, and each title comes from `H2.g_2.S` called with a literal such as 2131624166, 2131624176, 2131624165 or 2131624171. Mode 1 builds the exam setup. It does the same thing for the first choice picker's label, the second picker's label and the start button's label, using 2131624042, 2131624034 and 2131624039. The name `H2.g_2.S` is unclear, but it takes an ID and the composer and returns a `String`, so it probably resolves a string resource in the current composition.

The trouble is that these integers are not stable. The resource compiler assigns them by position in the resource table. Adding one string earlier in the ordering can move every ID after it. The code keeps compiling, and the settings screen shows whatever string now sits at the old number. Nothing links the literal to what it is meant to say, so a reviewer can't tell that 2131624166 is the account heading without looking it up.

My fix is to import `dev.fenvetia.synapse.R` and swap each literal for its generated constant. That gives `R.string.settings_account`, `settings_security`, `settings_preferences` and `settings_connection` for the four section titles, and `R.string.exam_type`, `exam_part` and `exam_start` for the exam labels. I could leave the literals and add a comment naming each resource, but that keeps the same fragility and only documents it. I could also look strings up by name at runtime, but that gives up compile-time checking, costs a lookup on every recomposition, and lets a typo fail late. The generated constants are checked by the compiler and cost nothing at runtime. They are passed as plain arguments and not used as switch labels, so it doesn't matter whether the field is a compile-time constant.

The risky step is the mapping itself. I have to confirm that each current number resolves to the resource I'm naming, so the visible text doesn't change. The section order has to stay account, security, preferences, connection, with each title still above the same card. On the exam side the labels must stay on the same widgets: the type label on the first picker, the part label on the second, and the start label on the button. Nothing else in these bodies should change. That includes the composer group calls, the remember keys and the flags passed to `SectionTitle` and `SectionCard`.

The same literal-ID pattern shows up in sibling composable classes: the study screens' progress, accuracy, target and stat labels, the password form fields, and the home section title. Those files get the same import and the same kind of replacement, and any `H2.g_2.T` calls with format arguments get it too. It is also worth searching the rest of the project for numbers in the same range that are still passed to a resource lookup, so none are left behind.

For tests, I want a UI check that renders mode 0 and checks that the four section titles appear in order. The expected text should come from the named resources, not hardcoded strings. A second check should render mode 1 and confirm the type, part and start labels are on the right controls. A simple lint or grep-based check that fails on numeric resource IDs passed to the string helper would also keep the pattern from coming back.